In the week view, tapping an empty slot to create an event can pre-fill the wrong day. The new event's start date should be the day of the column that was pressed, matching what the view shows for that column, at the tapped hour.

On a tap that hits no event, the handler rounds the hour at y. It then clones _currentDate and adds the column index as a number of days, where the index is (x - mBorderForHourWidth) / getColumnWidth(). Finally it sets HOUR_OF_DAY to that hour and MINUTE to 0 before opening event creation. This only works if _currentDate is the date of the first column. Probably it is not: if _currentDate is the selected day rather than the start of the displayed week, every offset lands on the wrong day. I would rather not patch the arithmetic here. I want to reuse the column-to-date mapping the view uses when it lays out its columns, so the tap and the drawing cannot disagree. That mapping should return a fresh calendar, because the code then sets hour and minute on it, and it must not change the view's own state.

Edge cases to check are a tap in the last column and weeks that cross a month or year boundary. A test should pin down that a tap in column N creates an event on the date drawn in column N at the rounded hour, whatever day is currently selected.